Preference flags are read and written through different helpers depending on the screen. The home screen uses one preference utility for the purchase-badge flag, the "home activity did destroy" flag and the "own numbers" flag, while the settings screen uses another for the dial keyboard tone. The home screen also logs through its own logging utility. I want the home screen to use the same shared cache helper and common logger as the rest of the app, so every flag lives in one store. Keys, defaults and visible behaviour must not change.

Today the home screen reads and writes its flags through PreferenceUtils. updateTabBadge hides the credit tab badge only when the user is not premium and "sp_key_short_home_did_click_purchase_badge" is true, with a default of false. The earn-credits view setup reads the same key and hides the view when it is set. onCreate writes "sp_key_call_home_activity_did_destroy" as false before the keep-alive service starts, and onDestroy writes it as true. onDestroy also unregisters the core account only when "sp_key_call_own_numbers_or_not" is false. Logging in the tab listener and in onDestroy goes through LogUtils.log.

The problem is that two preference helpers are in use. The settings screen goes through SpUtils while this screen goes through PreferenceUtils. If they are backed by different stores or wrappers, a flag set in one place may not be visible to another. Whether they really diverge needs a look, but either way it is one more access path to keep in step. I am moving both screens to the shared helper in com.bribeza.base.cache, PelneVan_2. Its boolean getter is SolriLin(key, default) and its boolean setter is InfoHealthVisibility(key, value). Logging moves to PelbeRio_2.OwnedPreferMacedonian(tag, message) in the base util package. These method names are unclear, but they are the ones the shared helpers expose, so call sites have to use them as they are.

I considered leaving PreferenceUtils in place and making it forward to the shared helper. That would keep two names for the same thing and still leave SpUtils on the settings side. Pointing every call site straight at the shared helper is simpler and matches what the settings screen gets at the same time. Every key string and every default value stays exactly as it is. The purchase-badge key keeps false as its default in both places it is read, the did-destroy flag keeps FALSE in onCreate and TRUE in onDestroy, and the own-numbers check keeps false. The dial tone key in settings keeps its default of true.

There is one trap. onDestroy already calls com.free.phone.touch.call.core.utils.PelneVan_2.DeepFoldingDecigrams().unregisterAccount(), a different class with the same simple name. Once I import com.bribeza.base.cache.PelneVan_2, that core call must stay fully qualified, or it would resolve to the cache helper and fail to compile. Only the cache import takes the short name. The call order in onCreate also stays the same: the navigator setup, the did-destroy write, and then startKeepAliveService all run before super.onCreate, so restored fragments still see the flag already written. Boolean.FALSE and Boolean.TRUE are passed to the new setter just as they were to putBoolean, so they probably unbox the same way.

Other files need the same treatment. The settings screen has to switch its SpUtils reads in the initial state and row click, and its write in onCheckedChanged, to the same getter and setter with the same key and default. Any other remaining users of PreferenceUtils, SpUtils or LogUtils should be checked so the old helpers can eventually go.

A test should pin down the following. The badge and the earn-credits view are hidden when the purchase-badge key is true, and for the badge only when the user is not premium. Both show when the key was never written. The did-destroy flag reads false after onCreate and true after onDestroy. unregisterAccount runs only when the own-numbers key is false or missing. A value written through the settings switch is read back the same way on the next launch.